When syncing attendance or malpractice records from the main menu, the app always says the records were "successfully sent to a remote server", even when the server rejects them, for example with a 500 error. The records stay unsynced, but the user is told otherwise and has no reason to try again. A failed sync should show a clear "could not be sent" message for attendance and for malpractice. A later successful sync should still report success and mark the records. Each sync attempt should also release its network connection when it finishes.

Both sync tasks in MainMenuActivity work the same way. They build a JSON payload, open an HttpURLConnection, write the body through an OutputStreamWriter, read the response code, and read the reply inside a try with a finally that closes the BufferedReader. The return value tells the outcome. After a caught exception, flow falls through to the trailing return, which the attendance task shows as `return ""`. Null comes back only when closing the reader fails. onPostExecute ignores this value. It refreshes the record list through DradeTixOpenHelper and then always shows the success toast. That is why a 500 response still reports success. The existing attendance test even expects the success toast after a 500.

The simplest signal is the one doInBackground already produces. I treat a null or empty result as failure: show "Attendance could not be sent to a remote server." or "Malpractice could not be sent to a remote server." and return before the success toast. I keep the helper refresh ahead of the check so the list reloads either way. I could add a separate status field or check the response code again in onPostExecute, but that duplicates information the return value already carries and would change the task's result type. One edge case: a 200 reply with an empty body would probably also read as failure. I need to check what the success path actually returns before I rely on this.

While I'm in these methods, I'll fix the resource handling. `con` is currently declared inside the try, so the finally block can't reach it and the connection is never disconnected. I'll declare it next to `br` as null, assign it in the try, and disconnect it in the finally after the reader is closed, guarded by a null check. I'll also close the OutputStreamWriter after flush. It must still come before getResponseCode, since reading the code is what completes the request. The same edits apply to both tasks so they stay parallel.

The tests need to change with this. The attendance test should expect the failure toast after a 500, with SyncStatus still "0","1", and then succeed after a 200. The malpractice test should answer 500 first, check the failure toast, and check that SyncStatus stays "0". It should then answer 200, wait for SyncStatus "1", and compare the second posted body, at index 1, against the expected JSON with the Base64 image. That covers both the message and the fact that records are only marked when the server accepts them.